The search row binding in SearchAdapter looks up its child text views through a helper from an image-loading library with an unclear name. Child-view lookups for view binding should go through the standard AndroidX view-binding utility. This keeps the binding code independent of the image library and readable, across all adapters and fragments.

When SearchAdapter creates a view holder, it inflates the row layout and finds tv_search_row and then tvType. It calls com.bumptech.glide.d_2.r with the id first and the root view second. missingId is advanced before each lookup, so a missing view is reported by its id. That helper's name says nothing, and tying view binding to Glide's internals is fragile. The AndroidX view-binding library already has ViewBindings.findChildViewById(root, id), which probably does the same child lookup and returns null when the view is absent. I'll use it here, import it, and pass the root view first.

The null checks, the missingId order and the ConstraintLayout cast of the root stay as they are. ContentAdapter, DailyWishAdapter, CardListAdapter, SearchFragment and FlyerDialogListener get the same swap. The project's dependencies still need a look to confirm androidx.viewbinding is available. A test should inflate the search row and check that the binding holds both text views. It should also check that a layout missing tvType throws an error that names that id.